Several doc comments describe the code in terms of its history rather than what it is. They call the names of the Moshi helper functions "lost" and refer to a "first commit", which means nothing to a reader of the current tree. The comments should describe the code as it stands.

The object l in com.google.protobuf exposes two thin wrappers. l.l(rawType, typeArguments) returns Types.newParameterizedType, and l.j(type) returns Types.getRawType. The generated JSON adapters and ProposedActionJsonAdapterFactory call them by those short names. The file header and the KDoc on j say these are Moshi functions "under the lost name". That wording suggests a backstory the reader cannot check, and it does not explain what the object is for. The only useful fact is that these are short names the callers import, so I'm rewording "lost" to "short". The notes about which callers use l.l and l.j stay, because they are why the odd names exist.

I'm not renaming the functions. The adapters call them by these exact names, so renaming would break them. This is a comment-only change, with no behaviour to test beyond the project still compiling. The same cleanup applies elsewhere. In the Koin module file, the KDoc of aiChatAgentSessionModule and the one on the thread API's Moshi also mention "first-commit" and "the first commit's", so I'm dropping those phrases too.